The generated serializer for the register-mail-domain request uses a non-null assertion on the client token even though it has just checked that the token is not null. Smart casting makes the assertion redundant and the compiler warns about it. Generated code should compile cleanly without that warning.

In serializeRegisterMailDomainOperationBody, the client token branch checks input.clientToken != null and then writes input.clientToken!! into ClientTokenDescriptor. If the token is absent, it sends context.idempotencyTokenProvider.generateToken() instead. Because clientToken is probably a val on the input type, Kotlin smart-casts it inside the checked branch. That makes the !! a redundant assertion the compiler flags. The fix is to drop the assertion and rely on the smart cast. Behaviour stays the same. A provided token is still sent as-is, and a null token still produces a generated one.

Rewriting it to the ?.let form used for domainName and organizationId would not fit, because the null case must still emit a generated token rather than skip the field. This code is emitted by a generator, so the template that produces idempotency-token fields probably needs the same fix, and other generated operations need regenerating. A test should check that the emitted text has no !! in this branch, and that both the provided-token and generated-token paths still serialize the field.